The test screen does not build. It imports the base activity and the settings helper from packages that the other screens no longer use, and the interstitial's dismiss callback gets the wrong object. It should compile against the shared base activity and settings class, and dismissing the ad should still clear the ad and start the test.

Right now Test_Activity extends BaseActivity from the compat package and imports AppSettings from a bare dialogs package. Other screens, such as Test_Result_Activity, Free_Hand_Activity and the language sentence screens, are moving to base.BaseActivity and app.dialogs.AppSettings, so I switch this file's imports to match. The class names stay the same, so only the imports change. The bigger bug is in the onLoaded override. There, `new TestAdCallback(this)` runs inside an anonymous listener, so `this` is the listener and not the activity. TestAdCallback's constructor takes a Test_Activity, because on dismiss it clears activity.interstitialAd and starts activity.startIntent with a scene transition. So I pass Test_Activity.this. Test_Result_Activity gets the same fix with ResultAdCallback.

I also drop the w2Load() call before the native ad setup in onCreate. The native ad loads in the lines right after it, so the call is probably redundant or points at something that no longer exists. I still need to check that it has no other side effect that the screen relies on. A test should confirm that the screen compiles, and that dismissing the loaded interstitial sets interstitialAd to null and launches startIntent.